Most of the Robolectric app tests, LocalMusicTest among them, repeat the same setup by hand. Each one starts a LocalServer on the configured port, sets the "is_show_permission" setting so the permission prompt does not interrupt the run, keeps its own AppDriver, and stops the server after every test. Any change to this arrangement has to be made in each class, and a class that forgets a step behaves differently. Each test should get this served-app environment from one shared place.

Today LocalMusicTest keeps a LocalServer field and a final AppDriver. Its @Before starts the server with LocalServer.configuredPort() and puts "is_show_permission" = true through SettingsManager2. Then it does its own work: it writes a temp mp3 and registers it with ShadowMediaPlayer. An @After stops the server. MainScreenTest, PushTest, SplashAdTest, CalculatorTest, PromotionLauncherTest and NotePicturesTest copy the same server and permission lines and a `driver` field, final in all but SplashAdTest. I am moving all of this into a base class, AgreedServedApp, and these classes will extend it. I prefer a base class to a JUnit rule because the subclasses keep referring to `driver` as an inherited field, so their bodies stay unchanged. The base class has to expose `driver` to subclasses, probably as a protected field, and it has to own the server start and stop.

The tricky point is ordering. JUnit runs a superclass @Before before the subclass's @Before as long as the subclass method does not override it. Since several subclasses name their method setUp, the base class must use a different method name. Otherwise the server and permission setup would be silently skipped. LocalMusicTest keeps its own setUp for the track file, and its remaining imports of the server package still need a look to see whether they are used. I drop the unused After and SettingsManager2 imports. To check the result, the existing tests should still pass, with LocalMusicTest still finding the track and the server answering as before.